The cleaning screen and the screens around it repeat the same raw strings and numbers in many places: the water/dust mode names, intent and argument keys, analytics action names and event names, interstitial ad keys, the device-type numbers for speaker and headphone, and the 44100 Hz sample rate. The tone step is a bare decimal that hides the 200 Hz it stands for. One typo in any copy silently breaks routing, logging or ad loading. Each of these values should be defined once and shared, with every event name, key, sample value and behaviour left exactly as it is today.

Today AutoCleaningActivityV2 compares typeRemove against the literal "TYPE_WATER" in several places: the initial UI, the resume path, the back-to-home rate counter and every branch of handleLogEvent. It reads the intent with the literal keys "SELECT_TYPE" and "TYPE_REMOVE". It calls handleLogEvent with action strings such as "ACTION_CLEANING" and "ACTION_SUCCESS", and requests and shows interstitials under "INTER_CLEAN_AGAIN" and "INTER_BACK". It checks Common.getTypeDevices against the bare number 1, and it starts and falls back to a sampleRate of 44100. The tone loop multiplies the sample index by 0.02849517146113191, and only the comment says that this is 2π·200/44100.

Each literal has to match a copy somewhere else. SpeakerRemoveFragment writes "TYPE_REMOVE" into its arguments. SelectTypeRemoveActivityV2 and ManualRemoveFragment_v2 keep their own "TYPE_WATER", action strings, device numbers and 44100. The ad keys must match whatever AdsManager loads. Nothing ties these copies together, so a misspelling compiles and then fails quietly. The extra is missed and the screen falls back to water, a when branch never matches, or an interstitial is never ready. I want one named definition per value, for mode names, keys, actions, device types and the sample rate. Ad keys belong with AdsManager and event names with AnalyticsUtil, so each value lives next to the code that consumes it.

For the tone step I replace the magic decimal with 2π·200 over the shared default rate rather than over the sampleRate field. The comment says the pitch follows the track rate, so at 88200 the same samples play as 400 Hz. If I divided by the field, a higher device rate would produce a real 200 Hz tone and change what users hear. That is a behaviour change, not a cleanup. Dividing by the constant default gives the same samples as today, up to how the expression rounds in floating point. The fallback in the IllegalArgumentException handler also resets the field to that default, which keeps the later-run behaviour the comment describes.

The stored values must not change. Analytics event names such as "water_success" and "dusk_clean" feed existing dashboards. Ad keys must match the ad configuration. The "TYPE_REMOVE" extra must stay the same string on both sides of the intent and the fragment argument. So every shared constant has to carry the exact text it replaces, and speaker and headphone probably have to stay 1 and 2, because Common.setTypeDevices stores them and the receivers compare against 2. The default of 1 for SELECT_TYPE stays as it is. Some event strings in handleLogEvent, such as the pause and continue ones, I leave as they are for now.

Other files have to move in step. SpeakerRemoveFragment needs the shared key, mode name and device types. SelectTypeRemoveActivityV2 needs the same, along with its plugin action. ManualRemoveFragment_v2 needs the sample rate, its manual action names, its event names and its ad keys. Any remaining sender of these extras still needs a look, so no file keeps a private copy that could drift.

A test should pin the string value of each shared key, mode, action, ad key and event name to the literal it replaces. It should check that the speaker and headphone types equal 1 and 2. It should also check that the generated sine buffer matches the values the old step constant produced. Beyond that, routing from the fragment into the cleaning screen should still land in dust mode when dust is selected, and handleLogEvent should still emit the same event names for each action and mode.